Replaying a hand from a table's history tab works poorly. Replay data is kept even when the replay cannot start because its currency is unknown. The tab shows stale hands, and leaving the replay closes the table screen instead of returning to it.

Right now PokerDataController overrides handleHandReplayData and stores every HandReplayData it receives in pokerData. HandReplayController handles the same message separately. It checks getCurrencyIdFromEvents against pokerData.getCurrencyForId, then either starts the replay or builds an ErrorData. So the stored replay data does not depend on whether a replay actually starts. A failed request still replaces whatever was stored. Its timing relative to startHandReplay also depends on which controller handles the message first.

I'll drop the override and its import from PokerDataController. HandReplayController will call pokerData.setHandReplayData(data) only in the branch where the currency is known, just before startHandReplay. It is the component that decides whether a replay happens, so the data lives only as long as a real replay and is set before the table is built.

The same work has to touch two more places. The history tab's onResume sends a HandHistoryRequest, so opening the tab fetches fresh hands. In PokerTableActivity, tableLeft calls finish() only when there is no active table; otherwise it runs a new showActiveTable method, which also covers the replay controls through the -11 table id check.

Other places that read the replay data probably need a look. Tests should pin two things. An unknown currency leaves the stored replay data untouched. Leaving a replay opened from a live table shows that table again instead of closing the activity.